The picture selection screen still leans on in-house helpers where the project is moving to standard AndroidX and renamed utilities. Toasts go through ToastUtil, colours and drawables are read through ContextColorHelper, and the folder grouping while scanning pictures uses ArrayBackedMap. Related screens, such as the picture preview window and the AI glossary entry screen, are being moved at the same time. This screen should use the same standard APIs and the current toast utility, so all of them stay consistent. Toasts, colours, the divider line and folder grouping must behave exactly as they do today.

Today this activity reaches for three in-house helpers. ContextColorHelper.getDrawable supplies the gray_line divider for the album folder list. ContextColorHelper.getColor supplies the text_light_gray colour on the finish button when nothing is selected. ArrayBackedMap<String, PictureFolder> groups images by folder inside scanPictures. ToastUtil shows two toasts: the "maximum images" tip when selectedPictures.size reaches 9, and the long toast when the read-storage permission is denied before the activity finishes.

The broader move is to the AndroidX equivalents plus a renamed toast class. Other files in the same effort already switch to androidx.core.content.ContextCompat and com.evvabex.activity.utils.ToastUtils. If this activity stays on the old names, it either breaks the build once the old helpers go away or keeps the codebase split between two ways of doing the same thing. So I'm replacing like for like. ContextCompat.getDrawable and getColor take the same context and resource-id arguments. androidx.collection.ArrayMap is a generic map with the same construction shape, so the folderMap declaration only changes its type. ToastUtils.showLongToastRes and showLongToast keep the same argument lists at both call sites.

One edge case deserves care. ContextCompat.getDrawable returns a nullable Drawable, and the code already applies !! before passing it to setDrawable on the DividerItemDecoration, so nullability handling doesn't change. ContextCompat.getColor returns a non-null Int, which setTextColor accepts directly. ArrayMap keeps its own ordering, and I should check that nothing in scanPictures depends on ArrayBackedMap's iteration order. That means looking at how folders are later pulled out of folderMap into the list given to AlbumFolderAdapter. Iteration order there is probably not something the UI relies on, but it's worth confirming. I'm also leaving the odd albumList.h(lineDecoration) call alone. Its name is unclear, and it sits outside this change.

The rest of the migration has to land together with this file. Every remaining reference to ToastUtil, ContextColorHelper and ArrayBackedMap across the project needs the same treatment. The ToastUtils class itself must exist with showLongToast and showLongToastRes, and the androidx.collection and androidx.core dependencies must be on the classpath. The preview window has already dropped its own colour helper for ContextCompat.getColor, so the two screens will match. A project-wide search for the old imports is the simplest check before building.

Tests should confirm that behaviour doesn't change. Selecting a tenth picture still shows the image_maximum_tips toast and does not add the item. Denying the read permission still shows the long toast and finishes the activity. The finish button in its empty state still uses the text_light_gray colour and the dark grey background. The folder list still shows its gray_line divider. A scan over images spread across several directories should produce the same folder groupings and counts as before the map type changed.